Early-warning pushes over WebSocket are unreliable under load. When several clients subscribe to the same task at nearly the same moment, some never receive warnings. When two warnings arrive back to back, especially large ones, a client can silently miss the second. One failing or closing client can also stop delivery to the others. Every subscriber should get every warning, in order.

Right now `register` checks `taskIdToSessionMap` for the task, creates a plain `HashSet` if there is none, adds the session, and puts the set back. Two connections for the same `taskId` registering at once can each build their own set, and the later put replaces the earlier one, so a session is lost. A `HashSet` that is iterated in the send loop while another thread adds to it is not safe either. I'll make creation atomic with `computeIfAbsent` and use a `ConcurrentHashSet`, which drops the re-put entirely. `GlobalHandler.addType` has the same pattern and gets the same fix.

The send loop calls `getAsyncRemote().sendText` and moves on without waiting. A second warning to the same session can arrive while the first is still being written, and that second write is then rejected. Any exception also escapes the loop and skips the remaining sessions. I'll route delivery through `GlobalHandler.sendText`, which probably writes one message at a time per session; I still need to check that it is static and does that. Each call gets its own catch for `IOException` and `IllegalStateException`, so a session that is closing is only logged. The test should connect 16 sessions to `/earlyWarning/ewTask` at once, publish two large warnings in a row, and assert that every inbox receives level 1 and then level 2.